The WebDesigner3 class still carries small readability problems that its neighbours in the codebase are also shedding. A parameter is named "string", and a local variable exists only to be returned. These should read cleanly so the code is easier to maintain, with no change in behaviour.

In handleSourceCDATAModified the second parameter is called "string". That says nothing about its role. The Javadoc already describes it as "the new value", so I am renaming the parameter to theNewValue. That follows the "the"-prefixed naming used elsewhere, such as theNewAttrVal and theElement. I also update the @param tag and the call to domCoordinator.syncDesignForSourceCDATAModification so all three stay consistent. The rename is local to the method. Java callers pass arguments by position, so nothing outside the method has to change.

isDebugging assigns the instanceof-and-call expression to a local and then returns it on the next line. I am returning the expression directly. The short-circuit && still guards the cast, so it still yields false before init or when editorPart is not a WebDesignerMultiPageEditor, and the existing comment remains accurate. I am not adding tests, since neither edit changes behaviour. Compiling, and confirming that the CDATA sync path still forwards the same value, is enough.